The add-phrase button on the shop's common-phrases screen still routes its dialog result through the old router in the com.zennerix.app.support package. The routers are being moved under the app packages, so this screen must follow while still delivering the result as kind 3.

Today the add branch of PhrasesClickListener opens DialogUtils.showInputWithSuggestions with the title "新增常用短语", a hint, empty starting text and null suggestions. Its result goes to a DialogCallbackRouter built with code 3 and the ShopPhrasesActivity. The rest of the project is moving off com.zennerix.app packages: other callbacks now import app.callback.CallbackRouter, and OnboardingActivity switches to registerForActivityResult. This listener is the one still pointing at the old dialog router.

The target is the CallbackRouter in app.support, next to DialogUtils, and not the app.callback one the activity-result code uses. The two share a simple name, so I must import the right one. I still need to check that it takes an int and a ShopPhrasesActivity, fits the callback type showInputWithSuggestions expects, and still treats code 3 as adding a phrase. I'll update the comment that names the router too. A test should confirm that confirming the dialog adds the typed phrase to ShopPhrasesActivity, and that cancelling adds nothing.